In App, the field and getter that hold the PingTester singleton are named appManager and getAppManager. The name suggests a general app manager, which misleads anyone reading or calling it. The names should say that they return the PingTester, and behaviour should stay exactly the same.

App keeps a public PingTester field called appManager. Its getter, getAppManager, fills that field lazily. It checks PingTester.instance twice around a synchronized block on PingTester.class and then caches the result. The code works, but the names do not describe what the field holds. The other fields are named after what they hold, such as prefsHelper or eventReporter, so I am renaming this one to pingTester and the getter to getPingTester. The double-checked locking and caching stay as they are. I am not taking this chance to restructure the lazy pattern, because a pure rename is easier to review.

Both the field and the getter are public, so any caller of getAppManager() or direct reader of app.appManager will break at compile time. I still need to search the project, including reflection or string-based lookups, and update every use. A test only needs to confirm that getPingTester returns PingTester.instance, and that repeated calls return the same cached object.